Several small helpers in UtilApp store a value in a local variable only to return it on the next line. This adds noise that static analysis flags and makes the code harder to read. The helpers should return the value directly, with no change in behavior.

Three methods follow the same pattern. recuperarPreferencia puts the result of prefs.getString(clave, null) into valorEncontrado. getIdiomaAppString puts the preference read into idiomaBBDD. The connectivity check puts activeNetwork != null into isConnected. Each then returns that variable at once. None of the variables is read again, logged or changed, so they serve no purpose. I will return each expression directly. I am not extracting a shared helper or reworking the preference access, because the aim is only to remove the redundancy without touching anything else.

The edge cases stay as they are. getString still returns null when the key is missing, and getIdiomaAppString still passes that null through. The connectivity method still returns false when getActiveNetwork gives null. No signatures change, so no callers need updating. A test should pin down that a missing key yields null, that a stored value comes back unchanged, and that a null active network means not connected.